The shared use-case framework has been renamed: the method each task overrides, the success and error callbacks, the content database accessor and the content DAO's category queries all have new names. The sibling tasks and the content presenter already use the new names, but the local cached-content query task still uses the old ones, so it no longer builds against them. It should use the new names and behave exactly as it does today.

Today the task casts the request values to LocalContentRequest and reports an error if that is null. Otherwise it reads AdConfig.isInformListAdEnabled() on every run. With ads enabled it loads the category's content through the DAO query that includes ads; with ads disabled it uses the query that excludes them, passing the same categoryId either way. A database exception is treated as no cached content. A null or empty list reports an error, and a non-empty list goes to the callback wrapped in a LocalContentResponse. None of that logic is wrong. The problem is that the base class now declares run instead of execute, the callback uses onSuccess2 and onError2, the database is reached through PROVIDER.getDatabase, and the DAO queries are now getByCategory and getVisibleByCategory. QueryLocalCategoryTask, FilterCategoryTask and QueryRemoteContentTask have already moved to these names, so I am doing the same here rather than adding delegating shims under the old names. That keeps one vocabulary across all the tasks.

The mapping has to be exact: the ads-enabled branch must call getByCategory and the disabled branch getVisibleByCategory, or ad items will leak into or vanish from the list. Every outcome must still reach the callback as before, and a null callback must still be skipped quietly. The presenter now reads response.localInformContent, so the LocalContentResponse field probably needs the same rename; that still needs a look. Tests should cover a null request, an empty result and a thrown exception each giving onError2, a non-empty list giving onSuccess2 with that list, and the ad flag choosing the matching DAO query.